On the odometer tab, if I type a new reading and press Done on the keyboard, the field loses focus but the confirm/cancel buttons stay visible. Pressing cancel then does not bring back the previous reading. Cancel should always restore the value the field had before the edit began, however focus moved in between.

In OdometrFragment, each odometer field takes a snapshot (odmBeforeText1/2/3) when it gains focus. Cancel and a failed save restore that snapshot, and the text watcher compares against it. Losing focus, including through clearFocus(), resets the snapshot to an empty string. Pressing Done drops focus while the edit is still pending and its button layout is still visible. So the snapshot is wiped, and cancel has nothing correct to restore. Refocusing the field mid-edit would also overwrite the snapshot with the half-typed text.

My fix is to make each focus listener return early while its button layout (odm1BtnLayout and the others) is VISIBLE. A pending edit then keeps its snapshot through any focus change. I prefer this to changing the Done handling itself, because it covers every way focus can move, not just the IME action. The same guard goes on all three fields, and the comment describing the snapshot gets updated.

The test should type into the first field, fire IME_ACTION_DONE, idle the looper and assert the field has lost focus. It should then tap cancel and check that the text is back to "12500.0" and the button layout is GONE.